The inquiry registration screen no longer builds against the app's current shared libraries. The base activity, dialog builder, event bus, session manager, string helpers, logging and text utilities have all moved or been renamed. The project is also now on RxJava 3 and RxBinding 4, and the Category model exposes different field names. The screen needs to compile and behave as before on these APIs. Category pickers, the attachment size warning, the submit toast and the refresh of the inquiry list after submission must keep working. Until then the inquiry feature is broken for users.

Right now the activity extends BaseActivity with a presenter type of ValueTextDecoder and implements InquireFileContract.View2. It overrides bindingInflater, imports AppEventBus, InquireSubmitted, the old databinding and dialogs packages, RxBinding 3 and RxKotlin 2. It also reads Category through name, code and parentCode. Neighbouring screens such as the password auth and exchange gift activities are being moved onto the same set of APIs: getBindingInflater, dialog.AlertDialogBuilder, app.util.Logger, rxbinding4 and rxjava3. This file has to follow, or the module won't build.

Most of the work is mechanical renaming. The presenter becomes InquireRegisterPresenter and the view contract becomes InquireFileContract.View. The inflater override is renamed to getBindingInflater. AccountAuthPrompt.decodeString becomes decode, to match how UserDialog.decode is already called in this file. Logger and TextUtil come from app.util. formatWithComma is now a TextUtil function rather than an extension on String, so updateTextCount wraps the formatted string instead of chaining onto it. AlertDialogBuilder's confirm callback parameter is now called listener, both in the oversized file dialog and in onDone. The submit event posted on confirm becomes InquireRefreshEvent, posted through EventBus.instance. I'd rather adapt to the shared APIs than add shims in the old packages, because the other screens are already dropping those packages.

The Category change needs real care, because it is not a one-to-one rename. In the new model, categoryCode identifies the major category and subCode identifies the sub category. So the initial preselection looks up the major by categoryCode. It then finds a sub entry whose categoryCode equals the major's categoryCode and whose subCode matches. The sub picker filters subCategories by categoryCode against selectedMajorCode. On selection, a major pick stores categoryCode and a sub pick stores subCode. Display text and the lookup of the current position both use categoryName. If I carelessly mapped code to categoryCode everywhere, selectedSubCode would silently hold the major's code, and the submitted inquiry would carry the wrong classification.

The session check in showMessage and onSubmitClicked moves from SessionManager.instance.isMessageSuppressed/setMessageSuppressed to the SessionManager.authorized property. The pattern stays the same: if the flag is set, clear it and skip the toast; otherwise show it. I should still check that authorized really carries the same meaning in SessionManager, since the name suggests something broader than message suppression.

The attachment options dialog stops passing positiveText and negativeText, because the new builder no longer takes them alongside buttonListener. I need to check that the default labels the builder provides still make sense for the two attachment choices handled by AttachmentOptionListener. If they don't, this dialog loses its meaningful button text. The 500 KB limit in showFile, the finishing checks before showing dialogs, and the hardcoded string resource IDs all stay as they are.

For verification, compiling is the first gate. Beyond that, a test or manual pass should cover several behaviours. Preselection should fill both category labels when the intent extras match. The sub picker should list only subs whose categoryCode equals the chosen major. Choosing a new major should reset the sub label and clear selectedSubCode. Submitting with empty content should show the toast unless the session flag is set, in which case the flag is cleared. A file over 500 KB should trigger the warning dialog. Confirming the done dialog should post InquireRefreshEvent and finish the activity.